Java callers currently have to go through the singleton instance to reach the ProgramGuideUtil helpers validateDates, saveEvent and setAgeRatingIcon, which makes those call sites awkward. These helpers should be callable as plain static methods from Java, the same way they already read from Kotlin.

ProgramGuideUtil is a Kotlin object. Its functions validateDates, saveEvent and setAgeRatingIcon compile as instance methods on the singleton, so Java code has to write ProgramGuideUtil.INSTANCE.validateDates(...) and so on. Annotating each of the three functions with @JvmStatic also emits a real static method. Java can then call ProgramGuideUtil.validateDates(...) directly. Kotlin call sites stay unchanged. The behaviour of the methods is untouched: the date checks, the toasts, the SchedulingDBHelper insert and the age-rating icon logic all stay as they are.

The alternative is to move these functions to top-level functions in a file. That would change the Java class name callers have to use and would break existing Kotlin imports, so annotating the object members is less disruptive. The Java callers that currently go through INSTANCE probably need updating to the static form, and any other members of the object that Java uses might want the same treatment. No new behaviour needs testing. A compile of the Java callers against the static signatures is the real check.